The date-picker dialog's binding wires its included button row through a binding class of its own, while other screens are moving to shared bindings under `app.binding`. The dialog's buttons should use the shared dialog-buttons binding, so that there is one binding type for that button row across dialogs.

Right now `DatePickerDialog` is a ViewBinding that exposes `titleView`, `messageView`, `otpView` and a `buttons` field typed `ViewDialogButtonsBinding`. In its bind path it looks up the `buttons` child and, if it is missing, breaks to the missing-id handling. Otherwise it wraps the view with `ViewDialogButtonsBinding.bind`. Sibling bindings are being pointed at shared classes in the `app.binding` package. `MenuFragmentBinding` drops its nested `KasproRegistration` in favour of `KasproCardBinding.bind`, so this dialog should follow the same pattern and use `DialogButtonsBinding` for the button row.

The change itself is small. I import `app.binding.DialogButtonsBinding` and switch the field type, the constructor parameter and the local `binding_buttons` to that type, built through `DialogButtonsBinding.bind(buttons)`. The null check and the rest of the bind path stay as they are. I still need to check that `DialogButtonsBinding` exposes the same child views callers read from `buttons`. I also need to find any callers that name `ViewDialogButtonsBinding` directly, because they will stop compiling. A test should bind a dialog layout and assert that `buttons` is non-null and that its children resolve.